The app-configuration fragment still calls the old preference helper and the old client-info holder, which the library is retiring in favour of its consolidated utility classes. Until it moves over it will not build alongside the rest of the library, and it could read settings from a different place than the rest of the app does. The fragment should behave exactly as before on the new helpers. That covers reading and saving its preferences, loading the selected vehicle types and mobility restrictions with their current defaults, and showing client 6108's own icon for vehicle type 7.

Today the fragment uses `PrefsHelper` in five places. `PrefsHelper.getPreferences` supplies the `SharedPreferences` when saving, during setup and in `onResume`. `PrefsHelper.getBooleanArray` loads "VBA_SELECTED_VEHICLE_TYPE" and "VBA_MOBILITAETSEINSCHR", each from a comma-separated default string. In a separate place the fragment checks `ClientInfo.clientId == 6108` to choose the `btn_fz_typ_19_vbb` drawables for `typeButton7`. The surrounding library code is moving to `GlobalUtil`, `Counters`, `ConfigManager` and similar classes. SplashActivity already drops `DialogHelper`, `CommonUtils` and friends. So this fragment is one of the callers that must follow.

The fix is a direct swap of the call sites. `getPreferences` and `getBooleanArray` move to `GlobalUtil` with the same arguments and the same default strings. The client check reads `Counters.firstCounter`. The keys, the defaults ("ACTIVE_KVP" with 0 or -1, `_DEFAULT_VBA_LAYOUT` and `VBA_SELECTED_ROUTE_TYPE` with 1) and the drawable choices stay as they are. I could keep `PrefsHelper` and `ClientInfo` alive as thin forwarding shims so this file needn't change. That would leave two names for the same thing, though, and the other migrated callers are clearly dropping the old classes outright. A mixed state only invites drift. The imports change to match; `MetaDataReader` and `NumberUtil` remain.

Two points need a real look rather than trust. First, elsewhere `Counters.firstCounter` is assigned the KVP when a region changes and during synchronisation. I need to confirm that it holds the same value `ClientInfo.clientId` did when this fragment runs. Otherwise the 6108 icon would follow the active region rather than the client, and a region switch could flip the icon. Second, other code writes "ACTIVE_KVP" through `GlobalUtil.getHtdPreferences`, while this fragment reads it through `GlobalUtil.getPreferences`. I should verify that both return the same preference file, or the fragment would read a stale or default KVP. The save path uses `appContext` and the other paths use `getActivity()`. That probably doesn't matter for `SharedPreferences`, but it is worth knowing that the helper doesn't key anything on the context type.

Once this fragment compiles, I should search for remaining uses of `PrefsHelper` and `ClientInfo` in the project. Any leftovers will break when those classes go away. The blank line before the class Javadoc can go as part of tidying the imports.

A test should pin down the observable behaviour. Given empty preferences, the loaders should return nine trues then a false for vehicle types, and five falses for mobility restrictions. Values written under "VBA_SELECTED_VEHICLE_TYPE" should round-trip through save and reload. In `onResume`, the default-location key should be built from the five-digit-formatted active KVP. With the client identifier set to 6108, `typeButton7` should get the vbb drawable, enabled or disabled per `vehicleTypes[6]`. Any other value should give the standard drawable.